When I pick a place from the location chooser's search results, the map stays where it was. The nearby list reloads around the tapped place, but sending then shares the old map center. The map should recenter on the tapped search result so the sent location matches the choice.

Right now a tap on a search-overlay row calls refreshPoiList with the place's coordinates, title and subtitle, then leaves search mode. The comment there says plainly that the map is not recentered. processSendClick sends the map center, though, so what gets sent is wherever the map last was, not the place the user picked. A tap in the nearby list already recenters, so search rows should do the same. I'll call setMapCenter with a CtripMapLatLng built from poi.from, latitude and longitude, and do it before refreshPoiList.

I'm setting needRefresh to false first. That is probably what keeps the camera-move handler from running its own reload over the one refreshPoiList starts, which would drop the selected title and subtitle. I still need to check how the nearby-list tap uses that flag. I'll also update the comments on searchListAdapter and at the tap site. A test should tap a search row, wait until the nearby list has a currentSelected, then send and check that the sent location is the chosen place.